In the skill cooldown handling, the local variable that holds the current state while a skill is mid-combo is named as if it were about buffs. That misleads readers about what it holds. It should be renamed to reflect the combo phase, with no change in behaviour.

Right now `buffState` is set to `current` only when `current` is non-null and its phase is `SkillPhase.COMBO`. Otherwise it is null. It is used for two things. It decides whether `buffEndsAtNanos` is carried over from the existing state or set to now plus `buffDurationNanos`. It also decides whether `nextUses` starts at 1 or increments `uses()`. The name suggests a separate buff phase, but the condition is purely about the combo phase, which confuses anyone reading the use-counting branch.

I'm renaming it to `comboState` in its declaration and in each place it is read. This is a local rename within this method, so nothing else needs to change. It is not a new helper or an extra check. Behaviour should be identical, so existing tests covering single-use cooldowns, combo use counting up to `maxUses()`, and buff end-time carry-over should still pass unchanged. I'll make sure no reference to the old name is left behind.